The search panel in AstListActivity opens and closes its soft keyboard through AsrSdkUtils, while other screens are moving to the shared CommonUtils keyboard helpers. Keyboard handling should go through one common helper everywhere. Opening search should still show the keyboard on the input field, and closing it should still hide the keyboard.

In onClick, tapping ivRightMore makes searchLayout visible and calls AsrSdkUtils.showSoftInput(context, inputEditText). Tapping bt_close hides the layout, clears the text so SearchTextWatcher resets both lists, and calls AsrSdkUtils.hideSoftInput. SentenceEditDialog and InputDialog are being moved onto CommonUtils.showKeyboard and CommonUtils.hideKeyboard. If this activity stays on the older helper, the app keeps two keyboard paths. AsrSdkUtils is probably being retired as well, so leaving it here could also break the build. The new calls take the same (context, view) pair, so this is a direct swap. I drop the AsrSdkUtils import and add the CommonUtils import.

Ordering stays as it is. On close, the text is cleared before the keyboard is hidden, so the list reset still fires. A check should confirm three things. Tapping ivRightMore shows the panel and raises the keyboard on inputEditText. Tapping bt_close hides the panel, empties the input, resets the lists and dismisses the keyboard. ivBack still calls onBackPressed.